On ColorOS devices that report exactly "v3.0.0", isColorOsNewerThan30 returns false, so 3.0.0 is treated as older than 3.0. It should return true for 3.0.0 as well, so those devices get the newer-ColorOS behaviour like "v3.0" and later versions.

The method reads "ro.build.version.opporom", splits it into fields, and compares them against 3.0.0. When there are more than two fields, it returns whether the third field compares greater than 0. So "v3.0.0" falls through to false, while "v3.0" (only two fields) and a missing or unparsable property both yield true. That contradicts the method's own contract of "3.0.0 or newer". The javadoc even states that "v3.0.0" still returns true, because the third field only matters when it is non-zero.

The smallest fix is to change the third-field check from greater-than-zero to greater-than-or-equal-to-zero, and to update the javadoc to match. A negative third field would still return false, though that value is unlikely. I want tests that pin down "v3.0.0" as true, "v3.0" as true, and "V2.1" as false. It is also worth checking callers that may have relied on the old false for 3.0.0.